Several Robolectric test classes (HomeTest, PurchaseTest, ServicesTest, ConcessionTest) each carry their own private copy of the same reflective helper. It reaches into the application's Hilt singleton component and returns the bound instance of a given class. The copies have already drifted: one fails with "Not provided" and the others with "Not bound", and some are static while others are not. I'd like one shared way for tests to fetch a singleton binding, so a fix or a change to how bindings are found only has to happen once.

Today each test class defines `provided(Class<T>)`. It casts `RuntimeEnvironment.getApplication()` to `GeneratedComponentManagerHolder` and asks it for the generated component. It then walks that component's declared fields and takes the first field whose generic type's first type argument equals the requested class. It makes that field accessible and returns the result of calling `get()` on it as a `javax.inject.Provider`. An `IllegalAccessException` becomes an `AssertionError`, and so does a missing match. The logic is the same in every class; only the failure message and static-ness differ. That makes the duplication accidental rather than deliberate.

The test-helper class `Screens` already exists and every one of these tests imports it for `settle` and similar calls, so that is where the helper belongs. I'll make it `public static` there and standardise on the "Not bound: " message, since most copies already use it. Each test then static-imports `Screens.provided` so existing call sites stay untouched. I'd rather do this than introduce a base test class, because the tests already use different runners and setups, and a static utility asks nothing of their class hierarchy.

In each test I drop the imports that only the helper needed: `GeneratedComponentManagerHolder`, `Field`, `ParameterizedType` and `Provider`. I keep `RuntimeEnvironment` wherever other code may still use it; that needs a look per file. `Screens` gains those imports itself. The moved helper still returns the first type-argument match, so behaviour is unchanged. The suites passing as before, with calls like `provided(PurchaseApi.class)` resolving the same instances, is the check that matters.